The product card's image area is a simple pager of fixed-size images. It cannot zoom, cannot be tapped, and never blurs a restricted product's pictures. The product screen should show the looping image pager with its dots. Images should be blurred when the product is restricted, and taps should reach the screen's event handler. The zoom state should live with the caller so it survives recomposition and is shared with the rest of the screen.

Today ProductDetailsContent passes only imagePaths, isActive, the rotation-text and full-screen flags, and the two overlays to ProductImageSlot. It already computes showRestriction for the labels overlay, but the images themselves ignore it. ProductImageSlot is gaining the state, a blur flag, a click callback and three MutableFloatState values for scale and the x/y offsets. So ProductDetailsContent has to supply them. I forward uiState, use showRestriction for useBlurredImage, and pass onItemClick through as onImageClick.

For the zoom I take three MutableFloatState parameters from the caller instead of remembering them inside this composable. The caller, per the comment AnimatedErrorBanner, owns the zoom values, so it can reset or share them. Their names, progressInside, progressOutside and loadingProgressOutside, are unclear, so I add a comment mapping them: loadingProgressOutside is scale, progressInside is offsetX, and progressOutside is offsetY. Every call site of ProductDetailsContent still needs a look, since each one must now supply these states. A test should check that a restricted product gets the blurred image and that an image tap reaches onItemClick.